The two thread factories in AssetPackThreadFactory have opaque names, OooO0O0 and OooO0OO. Callers such as createDefaultExecutor and createBackgroundExecutor can't tell which one produces the update-listener thread and which produces the background thread without reading the factory's internals. Give them names that say which kind of thread each one makes.

Today createDefaultExecutor builds its single-thread executor from AssetPackThreadFactory.OooO0O0, and createBackgroundExecutor builds its executor from OooO0OO. Inside the factory, the no-arg constructor sets the kind to 0, which is the listener. The byte[] constructor sets the kind to 1, and newThread names any nonzero-kind thread "AssetPackBackgroundExecutor". So OooO0O0 is the update-listener factory and OooO0OO is the background one. Nothing in either name says so.

I'm renaming the two fields to UPDATE_LISTENER and BACKGROUND and the private int to kind. I'm keeping the byte[] overload trick as it is. Replacing it with an enum or a constructor argument would be cleaner, but it would change more than I need here. Behaviour stays the same. The only risk is swapping the two, so the executor factory has to reference UPDATE_LISTENER for the default executor and BACKGROUND for the background one. Other references to the old names probably exist elsewhere and still need a look. A test should check that the background executor's thread is named "AssetPackBackgroundExecutor" and the default executor's thread is not.